The screen code builds its reset, bulk-assign and dismiss-preview callbacks from a class named `i7`. That name says nothing about what the class does, which is to wrap a bound, no-argument view-model method as a screen action. People reading or maintaining these composables have to work out what it is every time they meet it. The class should carry a descriptive name wherever it is used, and behaviour must stay exactly the same.

In `ZenveVoScreensKt`, three remembered callbacks are built as `new i7(0, receiver, SomeClass.class, "methodName", "methodName()V", 0, (byte) n)`. They are `resetTestState` on `y50`, `bulkAssignUnassigned` on `iq1`, and `dismissPreview` on `cd3`. Each is cached through `composer.M()`/`composer.l0(...)` and rebuilt only when its receiver changes. The arguments describe a bound method reference: an arity of 0, the receiver, the owner class, the name, and the JVM signature. The trailing byte appears to select which method is dispatched. So the class is a bound screen-action reference, and I'm calling it `BoundScreenActionRef`. The rename is the whole point. I keep every constructor argument exactly as it is, the byte tags included, so dispatch can't shift. I also leave the caching conditions and the casts at the call sites, such as `(y11) (y21) cachedDismiss`, untouched.

The class declaration is in another file and has to be renamed there too. Every other construction site across the project needs updating, not just these three. Other files probably use it with other byte tags, and I still need to search for all of them. If any code reflects on the class name or matches its `toString`, that needs a look as well. No new test is called for: it should compile, and the existing behaviour around reset, bulk assign and preview dismissal should pass unchanged.